In the reader's preload sheet, picking a batch size (first 10, 50, 100 or all) closes the sheet right away, even when nothing is selected, before the price is fetched or anything is bought. The sheet should stay open and close only once a batch unlock has actually bought chapters.

Right now `selectRange` takes the first `count` ids from `selectedIdsSubject`. It pushes them into `rangeSubject` before the empty check and before `repository.fetchChapterPrices` runs. Whatever observes `rangeSubject`, probably the sheet, treats that emission as a signal to close. So the user never sees the price step, and never sees a failure reported through `titleSubject`. An empty selection closes the sheet too. I could move the emission below the `isEmpty` guard, but the sheet would still close before the price is known. The fix is to drop the early emission entirely and redefine `rangeSubject` as carrying the ids a batch unlock has just bought. Its doc comment needs to say that.

Something else then has to emit on a successful purchase. The comment points at `ListUpdateRunnable`, a name whose meaning is unclear to me. I still need to check where the purchase completes and wire the emission there.

`rangeSubject` is a `BehaviorSubject`, so it replays its last value to new subscribers. I should confirm that a resubscribing sheet won't close again because of an old purchase.

Tests should pin down four things. `selectRange` alone emits nothing on `rangeSubject`. An empty selection emits nothing. A completed unlock emits exactly the bought ids. A failed price fetch reports through `titleSubject` and does not close the sheet.